On the secondary classify screen, the sliding menu does not come out at the width its layout declares. It also sits slightly out of place, pushed down from the top and offset by the parent's position. The menu should measure at its declared width and line up flush with the screen.

In onMeasure, SlidMenu passes the menu's raw layout width straight into measure as if it were a MeasureSpec. A plain pixel value like 200 decodes as an UNSPECIFIED spec, and MATCH_PARENT or WRAP_CONTENT become nonsense, so the measured width is wrong. The fix is to build a real spec with getChildMeasureSpec from the parent's width spec, with zero padding, and the child's declared width. That also handles MATCH_PARENT and WRAP_CONTENT correctly. In onLayout, both children use a top of 1 instead of 0. The content view also uses l and r, which are in the parent's coordinates, where the children need local ones. So the content should span 0 to r − l, and the menu should span from minus its measured width to 0, both from top 0 to b − t.

A test should build a SlidMenu with a 200px menu and a MATCH_PARENT content view. It should measure at 960×540 exactly and assert that the menu's measured width is 200. That test can run under a plain Application so it doesn't depend on the app's own startup.